The OCD navigation action, like many other screens, builds its analytics event properties through an opaque helper whose name, f0_2.m, says nothing about what it produces. Readers cannot tell what kind of map they are getting. The codebase should use the standard, well-known immutable map type for these properties, so the code reads clearly and behaves consistently across files.

Right now OcdNavigationAction calls f0_2.m with a single key and value for three events: type ocd for enter_me_services, and source me for open_ocd_landing_page and open_ocd_report_page. It imports f0_2 from collect.view. Judging by how it is used elsewhere, f0_2 is probably an immutable map type. Its m, n and l overloads seem to take one, two or more key-value pairs, but the unclear names hide that. Other files use the same class in the same way. That includes the printer repositories, the login spans, ServiceLocator with a d0_2 list, and PrintTemplateTextSizeOptions with q1_2.

I'll replace these uses with Guava's ImmutableMap and switch each call to ImmutableMap.of. That keeps the same immutability and the same argument order. Writing my own map helper would just add another obscure name. The tracker signatures have to accept the Guava type, which other files are changing too. A quick test should check that trackEventWithProperties still gets a map with exactly the one expected entry for each of the three events. Iteration order and null handling also deserve a look, since ImmutableMap.of rejects nulls.